The day content info composable no longer builds against the current shape of its item model and item composable. DayContentItemUiModel's fields and the parameters of DayContentItem have been renamed, and the rainy-day preview still builds a plain UnitManager(), so it does not match the other previews. I want the rows to read the model's current fields and pass them under the composable's current parameter names, and I want the preview to use the shared mock unit manager. This keeps the home screen's day section compiling and previewable.

DayItemsRow takes a pair of DayContentItemUiModel values and renders one DayContentItem for each. Right now it reads resourceId, value and iconColor from each model and passes them as resourceId, textRes and contentColor. The model now exposes res, text and an iconTint lambda that returns a nullable Color. DayContentItem, at least in its other call sites, takes icon, text, textColor and iconColor. So every argument name and field access in the row apart from textColor needs updating. textColor keeps the same name on both sides, so it only needs to be carried along.

I'm mapping the fields one to one: res goes to icon, text goes to text, and the result of invoking iconTint() goes to iconColor. I'm not adding a wrapper or keeping the old names as aliases. Both sides have already moved, and shims would only add noise. iconTint now returns Color?, so iconColor on DayContentItem has to accept a null tint. I still need to check DayContentItem's signature to confirm that. If it requires a non-null Color, I would need a fallback here.

For the preview, the other previews now pull unitManagerMock from the components package, probably because a default UnitManager() no longer fits a preview well. I'll import that mock, use it, and update the comment to match. A useful check is a preview or screenshot test of the rainy day that shows both items in each row with the right icon, text and tint. It should also cover the default secondary tint when no override is given.